In the crash handler's uncaughtException, the variable that builds up the full crash report text is called reportFileName. It actually holds the whole report: the header, device info, stack trace, causes and end marker. Anyone reading or maintaining the handler is misled into thinking it is a file name, for example when they follow it into saveStackTrace. The variable should be named for what it holds. The report content, how it is saved, and how the original handler is then called must all stay exactly the same.

Right now uncaughtException starts a string with the collection date. It then adds the "Informations :" header, the getDeviceInfo() output, the main stack trace written through a PrintWriter over a StringWriter, and each cause's trace. Before each cause it clears the StringWriter buffer, and it closes the writer after the cause loop. It ends with an end marker, passes the result to saveStackTrace, and then calls defaultHandler.uncaughtException. All of that text goes into a local called reportFileName. The name says "file name" but the value is the report body, and that mismatch is the whole problem.

The fix is to rename the local to report at every use, including the argument to saveStackTrace. This is a name change only. I am not switching to a StringBuilder or reworking how the string is built, because that would mix a behaviour-adjacent change into what should be a pure rename. The comments about emptying the buffer and closing the writer late stay as they are; they still describe the code correctly. The variable is local, so no other code refers to it. Still, saveStackTrace's own parameter name probably deserves a look for the same confusion, since it receives report content rather than a file name.

No edge cases change. The loop order, buffer clearing and close timing are the same as before. A test, if one exists or is added, should pass a throwable with a nested cause and check that the saved text has the header, device info, the main trace, each cause trace at least once, and the end marker. It should also check that the default handler is still called.